In the question-bank subject row, the title and the progress line ("已答 x/y 题", "n 题", "本类暂未录入") take their text sizes from the spacing token set, and the gaps between elements come from the size token set. Text size is therefore tied to spacing values, so retuning the spacing scale would quietly resize text in this row. The row should take typography from the theme's font-size scale and its gaps from the theme's spacing scale. The sizes should stay visually the same, the roles of the values should be clear, and the old token classes should be free to shrink.

Right now the row's title text gets its size from `SpacingTokens.SpaceM`, and both the progress text and the empty-state text get theirs from `SpacingTokens.SpaceS`. The vertical gap under the title uses `SizeTokens.medium`. The horizontal gaps after the "高频" and "质检中" tags use `SizeTokens.small`. The size values are `long`s, which are packed text units, passed straight into the text composable. So they are typographic in practice, even though they live in a class named for spacing. The dp gaps come from yet another class that is mostly about component sizes.

The trouble is one of meaning. Anyone who edits `SpacingTokens` to adjust margins would be changing font sizes here without knowing it. `SpacingTokens` is also being pruned elsewhere: aliases such as `spaceM`, `SpaceXxs`, `action`, `CardPadding` and `SectionPadding` are going away. This row should stop leaning on that class for anything that is not spacing. The fix is to import the theme's font-size scale and spacing scale from the `I1` package along with `AppColors`. Then the title uses the body size, the progress and empty texts use the small size, and the gaps use the medium and small spacing steps. I considered adding font-size fields to `SpacingTokens` instead. That would keep the same conflation under a new name, so I'm not doing it. Pulling sizes from a Material typography style would mean restructuring the text calls, which is more than this needs.

Before swapping, I need to check that the body size matches what `SpaceM` resolves to, and that the small size matches `SpaceS`. The same goes for the medium and small spacing steps against `SizeTokens.medium` and `SizeTokens.small`. If any of these differ, the row's look shifts, and that has to be a deliberate choice. The row logic itself stays as it is. The answered/total branch still shows progress only when `1 <= i3 && i3 <= i2`, with the accent colour versus the secondary colour. The empty branch is still reached only when the total is zero or below.

Other places need attention too. The same screens are moving radius references to the uppercase `Radii.SMALL` and `Radii.MEDIUM`, so the names should line up across files. Any other screen still reading `SpacingTokens` text-size aliases probably needs the same treatment before those aliases can be removed. Once the row no longer needs them, this file's imports of `app.ui.theme.SpacingTokens` and `SizeTokens` should go.

A test should render the row for several subjects: one hot and ready, one not ready, one with partial progress, and one with a total of zero. It should then assert that the title uses the body font size and that the progress or empty text uses the small font size. It should also check the gaps after each tag and below the title. A screenshot comparison against the current rendering would show whether the values really match.